The job fair's vacancy apply form does not work against the current base request fragment. It needs to show the "apply" label on the submit button and hide the company photo widget and its title once the form is drawn. Then a vacancy can be opened, filled in and sent as a ticket.

CreateValreDexRequestFragment extends CreateMyRequestFragment. It reaches the base through binding.submitButton, binding.formContainer and requestViewModel().getFormBuilder(). The base fragment now exposes createBinding, with btnSubmit and formContainer, and createRequestViewModel.savedFormBuilder, so those old accessors no longer line up. The test for the job fair flow drives exactly those new names. I'll switch the subclass to createBinding.btnSubmit and createBinding.formContainer, and read the form from createRequestViewModel.savedFormBuilder. I'm keeping the existing logic: set the label after super.onNotSafe so it wins, and pick the last element whose label matches, ignoring case.

onFormRendered has to exist in the base and be called right after renderer.render(), before the element map handler is attached, or the tag lookups find nothing. The savedFormBuilder null case and missing tags stay harmless thanks to the safe calls. The test should open a vacancy from the job fair list and land on this fragment. It should check that the button text equals apply_job, fill and submit the form, and confirm that a ticket appears.